Tests that start the app under Robolectric leave work running after they end. Service calls, downloads and Glide image loads that the app fired off can still be in flight on background threads, and their callbacks can post to the main looper after the next test has begun. One test's late responses then land in another test's state, which gives flaky failures that are hard to trace. The test driver needs a way to end such a test so that every request the app sent has finished and its callbacks have run, and the test service stub is shut down cleanly.

AppDriver already has a helper that runs the main looper until a condition holds and returns whether it held. It has nothing for the end of a test, though. Requests that go through WSResponce or DownloadTask, and image loads through Glide, run on their own threads and post back to the main looper later. If a test returns while any of these are out, the callback runs in whatever test comes next. The cure is a finishing step that keeps idling the main looper until nothing is out, or 60 s pass, and then stops the ServiceStub, if there is one.

Knowing when nothing is out is the hard part. The app's own classes have no counter to read, so I plan to scan every thread's stack for a frame from WSResponce, DownloadTask, Glide's DecodeJob or Glide's EngineJob. That is crude, but it needs no change to production code. Glide can also hold a load that has been accepted but not started yet. For that I read, by reflection, the static Glide instance, then its engine, then the engine's jobs maps: "jobs" and "onlyCacheJobs". If Glide was never built, the static instance is null, and that counts as quiet. The reflection helper takes either a class, for a static field, or an instance. A missing field is a real break after a library upgrade, so it throws IllegalStateException rather than passing silently.

There is a race to handle. A callback can start a thread that has not yet reached a frame I recognise, so one quiet check proves little. I require three quiet checks in a row, each after idling the looper and a 30 ms sleep. A check also counts as not quiet while the looper is not idle. The loop has a 60 s cap. The stub is stopped either way, and if quiet was never reached the method throws an AssertionError, so a hung request fails the test instead of leaking into the next one.

Tests that start the app have to call this at their end, in teardown or at the close of the test, probably in other files. A test should pin down that a request still in flight when the test body ends is drained before the next test runs, and that a request that never completes ends in the assertion error rather than a hang.